Theme reads across the Compose screens cast the value from the colour-scheme composition local to an opaque type, `l30`, which says nothing about what it holds. Readers cannot tell these calls fetch the colour scheme. The casts should name that type clearly, with no change in behaviour.

Right now TitledCardContent builds its background modifier by reading `ColorSchemeKt.a_3` through `composer.F` and casting the result to `l30` before handing it to `ColorSchemeKt.g` with tone 4. The same cast shows up in RemoteMachineScreenKt, ReviewItemContent, InstallGameSheetKt, TitledMessageKt, LibraryTopBarContent and ReviewsSection. The class behind `l30` is the colour scheme, so I'm giving it the readable name `ColorScheme` and updating every cast to match. Only the name changes. Tones, padding values and accessors such as `m()`, `n()`, `r()` and `a()` stay as they are.

I'm renaming the type itself rather than adding a typed helper around `composer.F(ColorSchemeKt.a_3)`. A helper would touch far more call shapes for little gain. Every file that references the type has to switch in the same step, including files beyond those listed here, so I'll search for any leftover `l30` references. A clean build is the real check. There is no runtime behaviour to test, though a quick screen render should look unchanged.